Task definitions need a way to make a call around a task: before it runs, after it runs, and when a named event occurs. The existing invokeXts, invokeMs, invokeJava and invokeBus calls should be usable inside these hooks. The existing XTS invocation binding must keep resolving its schema types once the schema grows to include these hooks.

InvokeXtsDocument and its nested InvokeXts get their SchemaType by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sABBF0000DAFC468CB515AC498542DC1B" and resolving a handle string. Today those handles are "invokexts9966doctype" and "invokexts3e71elemtype". The onBeforeRun, onAfterRun and onEvent elements are added to the same type system and can contain invokeXts. That changes the schema type system, and the handles it assigns to the invokeXts document and element types change with it. If the interface keeps the old strings, resolveHandle probably returns nothing usable, and the static type field breaks the first time the class loads. Every later parse or factory call would then fail.

I keep the type system name unchanged and only swap the two handle strings, to "invokexts0603doctype" and "invokexts944eelemtype". Renaming the system would force every other binding interface to change as well. The other invoke bindings probably need the same handle check against the new type system. A test should load InvokeXtsDocument.type and InvokeXts.type and assert both are non-null. It should also parse a document that holds an invokeXts inside onBeforeRun, to confirm the nested type resolves.